In FBOperationHelperTest, one spot refers to the main looper by its fully qualified name, android.os.Looper, while every other Android class in the test is imported. This reads inconsistently and clutters the assertion flow. The test should use the short name, with behaviour unchanged.

The Facebook request-picker test clicks the positive button on the requests dialog. It then drains the main looper through shadowOf(android.os.Looper.getMainLooper()).idle() before asserting that the latest alert dialog is still the same one and that gems() returns 20. The fully qualified reference is the only place where the test does not import the Android type it uses. AlertDialog, Dialog and DialogInterface all come from the import block. So the fix is purely cosmetic. I import android.os.Looper alongside the other android imports and call Looper.getMainLooper() directly.

A static import of getMainLooper would be the other choice, but it would hide which class the looper comes from. It would also clash with the plain-import style of the other Android types. I still need to check that no other Looper type is imported into the file, because that would make the name ambiguous. Runtime behaviour stays identical. The existing assertions already pin down the outcome, so no new test is needed.